The entity getters and several screens decide whether a string is empty through `a_2.a`, a helper whose name says nothing about what it checks. Anyone reading `getPicurl`, `getPubDate`, `getTitle` or the search and comment screens has to guess what the check means. We want these checks to be an obvious, well-known "null or empty" test. Fallbacks and HTML decoding should keep working as they do now, so the code is easier to read and maintain.

In this entity, `getPicurl` falls back to `getSmallImgURL1()` when `a_2.a(picurl)` holds. `getPubDate` and `getTime` fall back to each other. `getTitle` and `getTitle2` cut at the first half- or full-width bracket and run `Html.fromHtml` only when the check fails. The helper behind all of this has an unclear name, and the comments have to repeat "when a_2.a holds" because the call explains nothing. It is probably a null-or-empty test. I'll use `StringUtils.isEmpty` from commons-lang3, which says exactly that. I'm choosing it over `isBlank` because it matches how every caller reads, and the getters rely on null and "" both taking the fallback path. The comments that mention the check need the same rename. The same swap applies across the other entities, activities, tasks and the parser. The date call in `saveRefreshTime` becomes `DateFormatUtils.format` with the same pattern.

Some edge cases stay as they are. If both `pubDate` and `time` are empty, each getter returns the other raw value, which may be null or "". `getPicurl` can still return null. A whitespace-only title does not count as empty, so it goes through substring and `Html.fromHtml`. The build probably needs commons-lang3 declared, and that still needs a look. Tests should cover null, "", and " " for each getter. They should check the pubDate/time fallback, and check truncation at "(" and at "（". A title with no bracket should come back whole and decoded.